While the games-list search dialog is open, pressing Back skips the dialog and hides the whole list with it, and tapping outside does nothing. Back and outside taps should close only the search dialog, leaving the list visible, like any ordinary dialog.

Right now SearchDialogFragment calls setCancelable(false), so the dialog ignores Back and outside taps, and only its two buttons close it. Because the dialog swallows nothing, Back reaches the activity, and MainActivity hides the "db" list fragment. The dialog is itself a fragment, and its onHiddenChanged override calls dismiss() when it is hidden. So one Back press tears down both the dialog and the list. That is surprising, because the user probably meant only to leave the search.

I'd rather make the dialog cancelable than keep tuning the activity's Back handling. With setCancelable(false) gone, the dialog handles Back itself, and the activity never sees that press. Its onHiddenChanged dismiss is there for the case where MainActivity hides the dialog with the list, so I drop it too. The class comment about Back and outside taps also goes. Cancelling should not change the saved filter, but I still need to check that the buttons' listeners are the only place the "settings" preferences are written. In OverlayTest, I'll have the dialog receive Back and assert that it closes while "db" stays visible. A second Back should still hide "db" and "settings" without finishing the activity.